The field descriptors in the BSUsers/BSWords result classes give their wire types as bare byte literals: 8, 12, 13 and 15. A reader has to recall which Thrift type each number means, and some files add comments to explain. We want the types named so they can be read at a glance and checked against the schemes, without changing the wire format.

In BSUsers$get_ad_custom_menu_result, the three TField constants SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC are built with (byte)12, which means struct. Ids 0, 1 and 2 follow. The sibling result classes use the same pattern with 8, 12, 13 and 15 for their success fields. Some add comments like "type 8 is i32, type 12 is struct" only because the literals carry no meaning. I'll import org.apache.thrift.protocol.TType and use TType.STRUCT here. The other classes get TType.I32, TType.STRUCT, TType.MAP or TType.LIST, chosen to match their existing literal. These constants hold the same byte values, so what goes on the wire stays the same. Names and field ids stay untouched.

I could instead define local named constants in each class, but TType is the library's own vocabulary. The type checks in the standard scheme's read probably still use literals. Those need a look so descriptor and read agree. Comments that explain the numbers can go or be reworded. A round-trip serialization test through both standard and tuple schemes should show the bytes are unchanged.